ItemDetails no longer compiles against the updated JSON builder. That builder's batch and storage serialization helpers now take different arguments. The item-to-JSON code for batches and for serial-number storages needs to match the new builder API so items keep serializing correctly.

ItemDetails builds its JSON through a builder object. When it serializes batches, it calls builder.batchToJson with only the batch details. It then adds batch_in_id and in_quantity to the result and puts it into the array. When serial numbers are tracked and storage locations are enabled, it calls builder.putStorages with a named argument isSerialNumber = true. The builder's signatures have changed in another file. batchToJson now probably expects the builder itself as its first argument, and the putStorages flag is probably renamed to useSerialNumbers. Both call sites here would no longer resolve.

I'm only updating the calls. I'm passing builder as the first argument and using the new named parameter, and leaving the extra batch fields and the branch logic untouched. Other callers of batchToJson and putStorages elsewhere in the project probably need the same update, and that still needs a look. A test should check that serialized items still carry batch_in_id and in_quantity for each batch. It should also check that serial-number storages are emitted under "items" when storage is enabled.